The station search filter in the stations adapter builds its matches in a local list named `FilteredArrayNames`. The name breaks Java's lowerCamelCase convention for locals and describes the wrong thing, since the list holds whole stations and not just names. It should get a clear, conventional name so the filtering code reads correctly, with no change in search behaviour.

In `performFiltering`, each `Station` is checked against the constraint by name, then city, then frequency, ignoring case and accents. A station is added to `FilteredArrayNames` at most once. That list then becomes `results.values`, and its size becomes `results.count`. The capitalised name looks like a type or constant. It also suggests a list of strings when it actually holds `Station` objects, and matches can come from the city or frequency and not only the name. This probably belongs to a broader pass over misleading local and parameter names in the project. I rename it to `filteredStations` and leave the logic exactly as it is.

The rename must reach every reference: the declaration, the three `add` calls in the if/else-if chain, and both assignments to `results`. The variable is local to the method, so nothing outside needs to change. I am deliberately not touching the repeated `removeDiacriticalMarks(constraint.toString().toLowerCase())` calls or the first-run handling of the full list. Reshaping the matching is a separate job, and mixing it in would make a pure rename harder to review. For testing, it is enough that the build compiles and that existing filtering behaves as before. A search like "montreal" should still find "Montréal", a station matching on both name and city should appear only once, and the count should equal the number of matches.